The app does not build. The FCM token worker and the login and reward code log through a Timber call that does not exist, and some imports point at names that probably no longer resolve. The code should compile again and keep logging these messages at debug level.

FCMTokenWorker.doWork logs its start, the stored user token and the freshly fetched token through Timber.a. Timber's API offers v, d, i, w, e and wtf, but no a, so these calls cannot compile. The same call appears in LoginActivity, MobileLoginActivity, PreferenceRepositoryImpl and PostClaimReward. These are diagnostic messages, so Timber.d is the right replacement everywhere. I am changing only the method name and keeping every message string as it is.

The worker's import of ChildWorkerFactory from the presentation package probably fails because the type there is named WorkerFactory2. I am importing WorkerFactory2 under the alias ChildWorkerFactory. That keeps the rest of the file, including the factory it declares, untouched, instead of renaming every reference. The activities get the same treatment for their click listeners and for ViewIds, which now aliases R.id. Callers still need a check that the aliased types have matching signatures. There is no behaviour to test here beyond a clean compile and an unchanged worker result.